When a user taps a club-post notification at a cold start, opening the club waits for his social groups to arrive from the server. If he signs out before a slow groups response lands, the late response still fills the store with his groups and favorites and still opens the club page, now under a signed-out (or different) session. A load that finishes for a user who is no longer signed in should change nothing and open nothing. Actions queued for one user's groups should never run for another session.

In AccountManagerImpl, loadUserData reads the current user from the session service. With no user it clears the store's social groups and favorites. Otherwise it starts a background call that lists SocialGroup and then UserFavorite for that user id and writes both into the store. Meanwhile, tasks such as opening a club from a notification sit in waitingForSocialGroups until the groups land, and the code after the group fetch probably runs them. Nothing ties those tasks or the response to the user they were meant for. So after a sign-out, which calls loadUserData again and empties the store, a slow response for the old user still overwrites the store and probably fires the queued tasks.

I won't try to cancel the in-flight request. Nothing here offers a way to do that. Instead I check on arrival: a small isSignedIn(user) helper compares the session's current user id with the one the load was started for. If they differ, I return before storing groups or touching the waiting tasks. Favorites get the same check, because the groups step may pass and then a sign-out can happen during the favorites request. I also record waitingUserId under the same lock. When loadUserData runs for no user or for a different id, the queued tasks are dropped. A reload for the same user keeps them, so the normal cold-start flow still opens the club.

The test should start cold on the Chess Club notification with the groups request delayed beyond the settled start. Then it signs out and dismisses the dialog. It should assert that the top page is not StorePage and that the store's social groups are empty. The existing 6000 ms case must still open the club.